Every screen or fragment that listens to the XMPP layer has to carry a no-op body for each of the roughly three dozen callbacks in IXmppNotify. That includes connection state, login/logout, messages and the many group and notify callbacks. BaseFragmentActivity and BaseFragment each repeat the same long block of empty overrides, plus imports used only by them. Any listener that does not extend one of these bases must write the same stubs again. I want a listener to implement only the callbacks it cares about, with every other callback doing nothing, and without duplicating the stubs in each base class.

Right now BaseFragmentActivity implements IXmppNotify and UIThreadServer. It registers with XmppEventNotifyManager and supplies XmppGetItemName, which returns the simple class name. Below that it has a long run of empty overrides: XmppConnectStateChangedEvent, XmppLoginedEvent, the message and receipt events, every sendGroup…Back method, every ReciverNOTIFY_… method, ReciverGroupChatNotify, and the two group-offline-message callbacks. Those stubs are the only reason the file imports XmppConnectionState, ChatMessage, GroupMessage, IQ, Message and LocalData. BaseFragment has the same block almost line for line.

The duplication exists because IXmppNotify declares every callback as abstract. Each implementor has to produce a body, so the base classes each absorb that cost once. Anything that implements the interface directly has to pay it again. The cleaner fix is to give each callback an empty default body in IXmppNotify. "Does nothing unless overridden" then becomes part of the contract, and the comment on the interface should say so. Once that is in place, the stubs in both base classes are redundant and can go.

I considered adding a shared abstract adapter class that holds the stubs. That doesn't work here, because BaseFragmentActivity must extend FragmentActivity and BaseFragment must extend Fragment, and Java has single inheritance. Default methods are the only way to put the shared behaviour in one place for both hierarchies. This needs the build to accept Java 8 interface default methods. I need to check that the source/target level and the Android toolchain allow this before relying on it.

Two methods stay abstract: XmppIsCallbackEnable and XmppGetItemName. They don't get empty defaults, since a boolean or String has no sensible "do nothing" value. BaseFragmentActivity keeps its XmppGetItemName. Whatever it does for XmppIsCallbackEnable is outside this edit. The class comment must stop claiming that every callback does nothing "here", because the no-op now comes from the interface. I'll reword it to say a subclass overrides the callbacks it needs, and keep the post/postDelayed, requestList and default-fragment notes unchanged. BaseFragment gets the same treatment: stubs removed, the same imports dropped, and its comment reworded.

Edge cases follow from this. Subclasses that override a callback still carry @Override, and it stays valid because overriding an interface default is legal. Any subclass that called super.someCallback() on the base class now resolves to the interface default, and the result is still a no-op, so behaviour is unchanged. If some class implements IXmppNotify together with another interface that declares a callback with the same signature, that would now be a compile error. It is probably rare, but worth a quick search. The unused imports have to go, or lint will complain. The remaining imports (BaseRequest, UIThreadServer, ISQLiteDBService, XmppEventNotifyManager, the list types, HttpUriRequest) are still in use.

For testing, a minimal IXmppNotify implementation that provides only XmppIsCallbackEnable and XmppGetItemName should compile. Invoking any callback on it should return without effect. A subclass of BaseFragmentActivity that overrides one callback, for example XmppOnNewMessageArrivedEvent, should still receive it when the manager dispatches while XmppIsCallbackEnable is true. Dispatching the other callbacks to that subclass should change nothing. The same checks should run for BaseFragment, confirming that registration in onCreate and unregistration in onDestroy still work as before.